Every Robolectric test class in the app module names the application class itself on its own configuration annotation. It is repeated boilerplate, and a per-class override can drift from what the app actually runs with. The tests should instead pick up the project's default application setup, defined in one place.

Today each test class, including DeleteCheckActivityTest, carries @Config(application = BaseApplication.class) and imports BaseApplication only for that. Some classes, such as GprsRechargeActivityTest, HomeFragmentTest and SingleVideoManageActivityTest, also set screen qualifiers in the same annotation. Robolectric normally takes the application from the manifest or from a project-wide config, so the per-class attribute is probably redundant or overriding something that should win. I still need to confirm where the project-wide default is declared. I could move the annotation onto a shared base test class, but that adds inheritance to tests that stand alone now. Dropping the attribute keeps each test self-contained.

For DeleteCheckActivityTest the annotation holds nothing else, so the whole @Config goes, along with its Config and BaseApplication imports. Where qualifiers remain, the annotation and the Config import stay, and only the application attribute goes. The suite should behave the same afterwards. A quick check that RuntimeEnvironment's application is still the app's own class would pin down that the default resolves as expected.